The today-card screen can get stuck. If the request fails, the server returns an error status, or the body cannot be read, the activity stays open with nothing shown and the user gets no feedback. Any of these failures should tell the user there is no card today ("今日无卡片~") and close the screen. A failure in the later delayed step should also dismiss its view rather than leave it on screen.

Right now `onFailure` only logs the exception, so a network error leaves the activity open and empty. In `onResponse`, everything is posted to `UiHandler`, and `response.body?.string()` is read inside that posted block, on the main thread. It is also never closed explicitly. When `isSuccessful` is false, the `if` has no else branch, so nothing happens and the screen again hangs.

I'll read the body on OkHttp's callback thread, inside `response.use`, so the response is always closed. That yields the string when the status is successful and null otherwise. I'll catch `IOException` from the read, log it, and treat it as null too. The posted block then branches only on whether the body is null. The existing JSON parsing and its catch-and-finish path stay as they are. The null branch, and `onFailure` through `UiHandler`, both show "今日无卡片~" and call `finish()`. Separately, the catch inside the delayed runnable toasts the error but leaves `view` showing, so it should call `view.dismiss()`. A test should check that a failed call, a non-2xx status and a body read error each produce the toast and close the activity.